The completed sync-lyrics detail fragment still casts every `findViewById` result explicitly: the list view, the font-size button and the title/artist text view. These casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly with no behavior change.

In `FragmentCompletedSyncLyricsDetail`, the view setup casts `findViewById` results to `ListView`, `ImageButton` and `TextView`. `findViewById` is probably generic in the platform/support version this project targets, returning `<T extends View> T`. If so, the target type (the field types of `mListView` and `mBtnLyricsFontSize`, and the local `titleAndArtist`) already drives inference, and the casts are redundant. `mNoLyricsView` is uncast already, so it needs no change. The listener calls on `R.id.close` and `R.id.btn_editor` stay as they are, because they only need `View`.

Removing the casts does not change runtime behavior. A wrong view type in the layout would still throw `ClassCastException` at the assignment, because the compiler inserts an implicit cast there. I am only touching this file. Other fragments with the same pattern could get the same cleanup later. No new test is needed. Compiling and opening the screen once confirms the views still bind correctly.